The section header holder, like the other item holders and dialogs, types its header text view as AppTextView. The app's text views should be handled as RelativeTimeTextView instead. The holder should accept the layout's header view as that type, so the header keeps inflating and binding without cast failures.

Right now SectionHeaderHolder looks up R.id.textview_contest_type in the inflated item view and casts it to AppTextView. The comment above that line warns that the cast fails if the view is of any other type. Probably the item layouts declare this view as RelativeTimeTextView, or are about to. If so, the AppTextView cast throws as soon as the holder is built. The same swap is happening in the version, league, progress, dialog, fragment and spinner code, so this holder has to follow for the code to stay consistent.

The fix is to change the field type and the cast to RelativeTimeTextView, and to update the comment so it names the type the layout must now use. I still need to check the import at the top of this file. One other file gets the type from app.databinding, and this file probably needs the same import. I also need to look at every layout passed to this holder to confirm that textview_contest_type is a RelativeTimeTextView in each one. Any layout left behind would now fail the cast at the same point. A test should inflate each header layout, construct the holder, and assert that headerView is non-null and no ClassCastException is thrown.